Our data-binding classes, LicenceConfirmBinding among them, declare their include tables as BaseViewHolder.IncludeEntry and build them with BaseViewHolder.IncludeEntry. The include and binding support they rely on should come from androidx ViewDataBinding instead. That keeps every generated-style binding on one consistent base and lets the include wiring resolve against the real data-binding library.

Right now LicenceConfirmBinding's static INCLUDED_LAYOUTS is typed as BaseViewHolder.IncludeEntry. The static block builds an entry with 11 slots. It registers layout_app_toolbar at slot 2 under include index 0 and layout_confirm_licence_fields at slot 3 under index 1. The need is that IncludeEntry should come from androidx.databinding.ViewDataBinding, so I'll import it and retype both the field and the local. The slot count, the names, the slot arrays and the layout ids all stay the same, because only the owning type changes.

I could alias BaseViewHolder to ViewDataBinding instead, but that hides the dependency. Updating each reference directly is clearer, and the same edit has to go into every sibling binding. Those include TripCampaignBinding, SuggestionBinding and LoginBinding. In LoginBinding the mapBindings call also moves. In FareCalculatorBindingImpl the included-binding locals also move to ViewDataBinding, since containingBinding is set through them. ConfirmLicenceBinding's parent type probably needs a look too. A test should inflate the licence screen and check that both includes land in slots 2 and 3.